The adapters and activities are cluttered with redundant explicit casts on view lookups. Now that findViewById is generic and infers its return type from the assignment target, casts like (TextView) add noise and trigger lint warnings about redundant casts. A few other spots have similar noise: a stray semicolon after an else block, an unneeded cast on a list element, and a ternary that returns true or false from a boolean expression. The code should compile cleanly without these warnings and behave exactly as before.

In SpAdapter.getView I look up six views from the row returned by super.getView (three TextViews for line, fnam and tnam, the onofftext TextView, the ToggleButton tb and the CheckBox cb), each wrapped in an explicit cast. The same pattern repeats in the two checked-change listeners, where I take the parent of buttonView and read fnam and onofftext to get lineCode and wasonoff. Since findViewById is declared generically with a type bounded by View, the compiler infers the target type from the declared variable, so the casts are redundant. Dropping them changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the assignment, as it does now.

I leave the (View) cast on buttonView.getParent() in place, because getParent returns a ViewParent, not a View, so that cast is still needed. The fields from, to, list and filter in Main, the ListView in StationDetails and the long run of TextViews in SpLineAdapter get the same treatment. In SpLineAdapter I also remove the stray semicolon after the else block and move the first lookup onto its own line. The cast on OriginalList.get(i) goes too, because the list is probably already typed as holding HashMap<String,String>. I need to confirm that declaration before relying on it. In DBOps, checkDB != null ? true : false becomes simply checkDB != null.

This is behaviour-preserving cleanup, so no new test is warranted. The check is that the project still compiles with generic inference, which depends on the compile SDK being recent enough, and that the lists still render and the toggles still fire as before.